The filter dialog on a shop category page needs to behave predictably when it is used more than once. Picking a second value in the same group, such as another wattage, should widen the results to products matching either value, not narrow them. Tapping the first value again should keep both selected. Clearing every filter should list the whole category again, starting from its first page with the newest product first. Without this, users see incomplete or stale lists after refining or resetting a search.

The catalog test covers only one pass through the filter dialog: the user opens it from the fab, picks "۹ وات", confirms, and one product is listed. I want it to cover the flows that probably go wrong in use. The first is reopening the dialog from the same page, where the earlier selection is presumably still held, then tapping "۲۰ وات" and tapping "۹ وات" again. The second is reopening it and clearing every choice with the previous button before confirming with next. The filter code still needs a look. I need to check three things there. Values within one group should be combined as alternatives, so the result is 2 products, not 0. A repeated tap on a value that is already kept should not drop it. A reset should also reset paging, so the list is not appended to, or started from, a later page.

The test should pin down the counts after each step: 1, then 2, then 3. It should also pin the order after the reset. Row 0 should be "لامپ ال ای دی ۲۰ وات" and row 1 "لامپ ال ای دی ۱۲ وات آفتابی", so that newest first is really applied again and not left over from the filtered request. It should take the dialog's decor view anew each time, because each fab click builds the dialog again. It should also settle long enough for the dialog to open and the reload to arrive.